The hotspot "Go" canvass needs a home tab where a grid opens pages for the occupant being canvassed, including a subset of that occupant's custom fields. The existing edit-occupant screen and its custom-fields tab must keep showing every field and behave as before.

Today EditHouseOccupantActivity and CustomFieldsFragment load custom fields with Field.all(hoid), which probably returns every field for the occupant. The new Go flow probably needs only certain fields, so I am adding a second parameter to Field.all: an int array of field ids. Both callers here pass intArrayOf(), and an empty array has to mean "no restriction". If it meant "no fields", the edit screen would come up blank. I still need to check that Field.all handles the empty case that way and that no other caller is left on the old one-argument form. I prefer this to a separate filtered query because the field-loading logic then stays in one place.

I am also making onActivityResult public. Code outside this activity, probably in the new canvass flow, can then pass a result such as an updated houseoccupant extra back to it. Its body stays unchanged. A test should show that the edit screen still lists every custom field and that unsaved-change detection still uses the originalPerson snapshot.